The group and broadcast code keeps its local copy of users and chats through the ChatStore singleton. The rest of the app is moving its local persistence to a single shared store under the `store` package. GroupManager should write to that store like the other classes do, so local state stays consistent across the app. The existing behaviour must not change: local updates happen only after a successful remote write, and a record is saved before its chat is created.

GroupManager updates local state in several places, and each one follows the same pattern. It waits for the remote Task, and only when task.isSuccessful() does it call ChatStore.getInstance(). Adding broadcast members loops over users and calls addUserToBroadcast. Renaming calls updateUserName. Deleting calls deleteChatAndUser. Removing a member calls removeUserFromBroadcast(id, uidToDelete). Creating a local user calls saveRecord and then createChatForUser, and a comment says the record is saved first. Other classes such as StatusFactory, MessageFactory and ContactSync are being switched to store.DataManager. If GroupManager kept using ChatStore, group changes could land in a different local store from the one the rest of the app reads.

I'll import store.DataManager and swap each ChatStore.getInstance() call for DataManager.getInstance(). Method names, arguments and call order stay exactly as they are. I'm not wrapping ChatStore or adding an adapter, because the other files call DataManager directly. I should check that DataManager really offers addUserToBroadcast, saveRecord, createChatForUser, updateUserName, deleteChatAndUser and removeUserFromBroadcast with the same meaning. I also need to search for any remaining ChatStore callers. A test should pin down three things. A failed task leaves DataManager untouched. A successful one applies the matching DataManager operation. And saveRecord runs before createChatForUser.